The method names on the main activity say the opposite of what the methods do, which makes every screen that talks to it hard to read. The call that puts up the blocking spinner before a network request is named like a visibility setter. The call that dismisses the spinner is named as if it shows it. The name that suggests hiding the spinner actually opens notification settings. The call the login-flow screens make when backing out is named after error visibility. I want each name to describe what the method actually does, with no change in behaviour, so the show/dismiss pairing around each request can be checked by reading the code.

In this fragment the OTP check and the resend both open a spinner before calling `ApiClient` by calling `activity.setProgressVisible(false)`. The false is the cancelable flag, as the activity's signature shows. Every callback then dismisses the spinner by calling `activity.showProgress()`. The existing comment even says "Every callback of this request calls activity.showProgress()", which reads as if the spinner is shown again. `shouldShowTitle` calls `activity.setErrorVisible(false)` before it either pops the whole back stack when `returnToHome` is set or goes on. Judging by the name it is moving to, that call is probably a logout rather than anything to do with errors. Nothing here is broken at runtime. The problem is that the names invert their meaning, and that invites someone to pair the calls wrongly.

The fix is a pure rename of the activity's methods. `setProgressVisible(boolean)` becomes `showProgress(boolean)`. The old no-argument `showProgress()` becomes `hideProgress()`. The old `hideProgress()`, which builds a `NotificationSettingsFragment`, becomes `showNotificationSettings()`. `setErrorVisible(boolean)` becomes `logout(boolean)`. I could keep the old names and add well-named wrappers instead, but that leaves two vocabularies for the same actions. It also keeps the misleading names callable, so I'm renaming outright.

The order of the renames matters. `hideProgress` already exists with the notification-settings meaning, so it has to move to `showNotificationSettings` before the dismiss method can take its name. Otherwise the two definitions collide. The same applies to `showProgress`. The new `showProgress(boolean)` and the old `showProgress()` can briefly coexist as overloads, but every no-argument call site has to move to `hideProgress()`. If one is missed, that dismiss call stops compiling. `EniStation` marks these methods `@Override`, so the interface or base class that declares them has to be renamed too, along with any other implementers. That declaration and any other implementers still need a look. Comments that name the methods should change with them, such as the one above `checkOtp`, the javadoc on `loadConfiguration`, and the one in `DonatePointsFragment`.

The other callers follow the same pattern and need the same edits. These are `EniStation`'s own config and points-balance callbacks, `LoyaltyConfirmFragment` (both its `shouldShowTitle` and its cluster request), and `DonatePointsFragment`. There are probably more fragments beyond those, so I'll search the project for every use of the four old names rather than rely on compiler errors alone. An `@Override` mismatch is caught, but a leftover no-argument `showProgress()` call will stop compiling rather than quietly misbehave, which is the helpful direction.

A test should pin down that behaviour is unchanged. Pressing the confirm button with a code should open a non-cancelable spinner. Each of `onSuccess`, `showStatusError`, `showErrorMessage` and `showException` should dismiss it before showing the OTP dialog. The resend path should do the same, except that the success branch in `createHttpClient` dismisses it after showing its dialog. `shouldShowTitle` should still trigger the same activity action, then pop the back stack inclusively and return false when `returnToHome` is true. The notification-settings entry point should still open `NotificationSettingsFragment` under its new name.